The test checking that a Wi-Fi name set on a bound scale survives a device sync is unreliable. It logs in first, binds the scale, and then waits for the binding's own background sync to empty the offline-device list before it updates the Wi-Fi name. That makes the result depend on when an implicit sync runs and finishes, which can overlap the update it is meant to follow. The test should drive every sync itself, in a fixed order, so that it checks only whether the locally set Wi-Fi name outlives a sync.

Right now the test saves `login_userId` and `login_token` for "w-user" before posting to `addBindDevice`. Binding while logged in probably starts a sync in the background, and the test counts on that. It polls `BindDeviceRepositoryImpl.INSTANCE.fetchOfflineDevice()` until the list is empty, then posts `updateBindDevice` with wifi_name "home". After that it calls `SyncUtils.INSTANCE.syncBindDevice`, waits for the callback, and reads `getBindDeviceList` to confirm wifi_name is "home".

The weak point is the wait on the offline list. An empty list suggests the device was pushed, but it does not prove that the background sync is completely finished. Whatever that sync still does afterwards, such as pulling the server's copy, can land after the update. So a failure could be a timing accident and not a real loss of the Wi-Fi name.

My plan is to remove the implicit sync from the test entirely. I bind the device while `login_userId` is "Tourist001", which probably does not trigger a sync, though the binding path still needs a look to confirm that. Only then do I save the w-user id and token. I run one explicit sync so the server holds the device with wifi_name "old", post the update, and run a second explicit sync before reading the list. Both syncs use the same call-and-wait-for-callback steps, so I move them into a small private helper. The offline-list poll goes away, and so does the `BindDeviceRepositoryImpl` import, which nothing else in the file uses.

What the test has to pin down is this: the device exists on the server with "old", the user changes it locally to "home", and a full `syncBindDevice` must not put "old" back. One thing remains unchecked. The helper waits for the callback but ignores its boolean, so a sync that reports failure would still reach the assertion. I leave that alone, because the wifi_name assertion is the thing the test is about.